The block's client-side particle method declares `kk1` and `kk2` as zero and then overwrites both right away, and similar dead code appears across several blocks and items. The warnings and clutter should go away so the code is easier to read, with visuals and behaviour unchanged.

In `func_180655_c`, `kk1` and `kk2` are each declared as doubles set to 0. They are then reassigned from the block position plus the centre of the shape's bounding box, so the zero values are never read. That is a dead store. It trips static analysis and makes a reader wonder whether the zero defaults matter. The fix is to declare each variable where its real value is computed. The other option, keeping the early declarations and dropping the initial zeros, still leaves them split from their use for no reason.

Nothing else in the method changes. The voxel shape lookup, the centre computation and the loop of three `rand.nextBoolean()` spawns run exactly as before, and kk1 and kk2 keep the same values. The same cleanup applies to the Incense block and to the unused locals and casts in the other classes. There is no behaviour to test beyond a clean compile and checking that the particles still appear centred on the block.